The product query DAO is named as if it served a brand catalogue. Its methods talk about brands, product names, status, country and "distinct names", yet every caller passes sectors, subsectors, segments and equipment names. Reading the site-assessment screen, a reader has to work out that "by brand and country" really means filtering by sector, subsector and segment. I want the DAO's method names to describe the sector hierarchy they actually query, with every caller updated to match and no change in behaviour. Misleading names like these invite wrong arguments and slow down anyone working on equipment selection.

In this activity the DAO is used for a few jobs. It fills the sector, subsector and segment pickers and the segment text watcher. It loads the equipment list for the chosen sector hierarchy, and it resolves saved equipment names back into SectorProduct rows. The method names fit none of these. getBrandNames returns the sector list shown in showSectorDialog. getProductNamesByBrand takes a sector name and returns subsectors. getDistinctNames takes a sector and a subsector and returns segments. getProductsByBrand, getProductsByBrandAndStatus and getProductsByBrandAndCountry filter products by sector alone, by sector plus subsector, and by sector plus subsector plus segment. getProductsByBrandsIn looks up products by a list of equipment names within a sector. The interface's own parameter names (sectorName, subsector, sectorSegment, equipmentNames) already say what the methods do. Only the method names are wrong, and the call sites inherit the confusion.

The fix is a straight rename on the interface, with every caller following. The names come from what each method filters on. getSectorNames and getSubsectors return the name lists, getSegments returns segments, and getBySector, getBySubsector and getBySegment return products at each depth of the hierarchy. getByEquipmentNames resolves the equipment list, and getByEquipmentAndApplication replaces getProductByBrandAndName. I considered adding the new names as aliases and keeping the old ones. That leaves two vocabularies in one interface and keeps the misleading names around. Because this is an interface and the implementation has to change anyway, a clean rename is simpler and the compiler finds every stale call.

None of this should change behaviour. Argument order stays the same, so the three-argument segment query still gets sector, subsector, detailedApplication, and the two branches in the equipment-loading code still pick getBySegment when detailedApplication is non-empty and getBySubsector otherwise. The branch order in the function that picks a query from sector and region also stays as it is. Sector alone goes to getBySector. Sector, region and detailed application go to getBySegment, then sector and region go to getBySubsector, and anything else returns an empty ArrayList. The field names here are unclear: the sector is read from etContactPerson, and a variable called region holds the subsector. I leave those alone to keep this change to the DAO vocabulary.

One edge case is the casts. Callers here cast the string lists with `as ArrayList<String>`. The adapter and ListSelectionDialog do the same in Java, and their comments say the cast needs the DAO to return an ArrayList. The rename must not change the concrete list type the implementation returns, or those casts will throw at runtime even though everything compiles.

Besides this activity, the subsector adapter, ListSelectionDialog and ProductTableDialog all call the DAO and need the new names. ProductTableDialog uses the equipment-and-application lookup and passes equipment first, then application, and that order has to stay. The DAO implementation, and any query definitions or annotations behind it, must be renamed to match. That needs checking alongside the interface, along with any other implementers or test doubles.

Tests should pin down that each renamed method returns the same results for the same inputs as before. Sector names, subsectors for a sector, segments for a sector and subsector, products at each hierarchy depth, and products for a list of equipment names within a sector should all match. The string-list methods should still return something that casts to ArrayList, and the single-product lookup should still treat its first argument as the equipment name and its second as the application name.